When a shopper scans a barcode that belongs to one specific model (variation) of a product, the scanner should open that exact model, not just the product in general. Right now a model's own barcode may not resolve to that model. Scanning should land the shopper on the variation they are holding.

The scanner returns a SearchProductModel in its result intent, under the SCANNING_FOR_PRODUCT_DETAIL key, and the caller opens the detail from it. A product-level code probably resolves fine. A barcode printed on one model probably goes through a lookup that matches only products, so it either fails as unknown or returns the product without the variation. The fix probably needs the barcode lookup to match model barcodes too and to carry the matching variation id back in the result. The backend or fake store used in tests may also need model barcodes; that still needs a look.

The test I am writing scans "8930000020027" in product-detail mode. It waits for the activity to finish, and the toast text appears in the failure message if it does not. It then reads the serializable result and requires productId 1001 and variationId 2002. That pins both the product and the exact model, so a lookup that returns only the product fails. The existing unknown-code test should still show its message and keep scanning.